The new-house detail screen carries needless clutter in its verification-code handling and countdown math. In the price, opening and discount inform flows, the entered code is copied into a local through toString() just to compare it with the empty string and pass it on. The countdown also divides by an explicitly cast 1000. This noise hides what the code does and makes the three near-identical branches harder to read. Please tidy these spots without changing any behaviour: the same toasts, the same submitted values and the same countdown results.

Today each of the three branches for type 1, 2 and 3 first rejects a null code_data with the enter-code toast. It then builds a local rand_num from code_data.toString(), checks rand_num.equals(""), and passes rand_num to submitInform or submitFavorable. If code_data is a String, and the assignment to a String local suggests it probably is, toString() just returns the same object. The local then adds nothing, and I can compare and pass code_data directly. I still need to confirm the declared type of code_data. If it were some other type, such as an Editable, equals("") would compare differently and the change would break the empty check.

The countdown computes diff as (getDjyhEndTime() - nowTime) / (long) 1000 and stores it in a Long. The cast only matters if the subtraction is int. In that case, dropping it would make the whole expression int, and boxing it into a Long would not compile. So if the code still compiles without the cast, the subtraction is already long and the division is unchanged. Plain 1000 is enough. The days, hours, minutes and seconds arithmetic that follows stays as it is.

I am not putting the three branches into a shared helper, even though they look alike. They call different submit methods with different string resources, and this is meant to be a pure tidy-up, not a restructure. The same cleanup of redundant toString() copies happens in the login and entrust screens, where randNum is checked and sent directly. The agent detail screen also inlines its one-use string locals for the avatar URL and masked phone, so the style stays consistent across screens.

For edge cases, the null path still hits the earlier toast branch before any equals call, so there is no new null dereference. An empty code still shows the enter-code toast and does not submit. Tests should check that an empty code blocks submission in all three branches. They should also check that a non-empty code reaches submitInform or submitFavorable with exactly the entered value, and that a 90061-second gap still gives 1 day, 1 hour, 1 minute and 1 second.